The background category screen, with nine tabs (Trading, Beach, Car, FarmHouse, Luxuries, Architecture, City, Function, Street) over a swipeable pager, is written against unclear short-named calls such as f(), k(), tabLayout.i() and classes like g.n.a.n_2. It should call the public AndroidX fragment and Material TabLayout APIs instead. Tab order, the styled titles, the colours, the offscreen page limit and the done button that closes the screen must all behave as they do now. The aim is code that builds against the standard libraries and that a maintainer can read and change.

Today onCreateView loads the akifont10.ttf typeface through f().getAssets(), builds nine tabs with tabLayout.i(), tab.a(resId) and tabLayout.a(tab, tabLayout.b_3.isEmpty()), and links the pager to the tabs with viewPager.b(new TabLayout.h_2(tabLayout)). The done button takes a manager from f().n(), wraps it in g.n.a.a, and calls m(hostFragment) and c(). The inner CategoryPagerAdapter extends g.n.a.n_2 and overrides m, c and e, and it builds titles with k(). None of these names say what they do, so the file is hard to follow.

Each unclear call has a plain public counterpart. f() is getActivity() and k() is getContext(). i() is newTab(), the tab's a(int) is setText(int), and h_2 is TabLayoutOnPageChangeListener, registered with addOnPageChangeListener. The adapter's m, c and e are getItem, getCount and getPageTitle, and h() is notifyDataSetChanged(). On the done button, g.n.a.a is a FragmentTransaction opened with beginTransaction(), and m and c are remove and commit. The other classes that change alongside this one use the same mapping, for example TabFragmentAdapter and the sticker removal in SeltaViaActivity, so I keep this file consistent with them. I could hide the old names behind small wrapper methods, but that keeps the confusing names alive, so I call the real APIs directly.

The two-argument tabLayout.a(tab, b_3.isEmpty()) selects the tab only when the tab list is still empty. The one-argument addTab(tab) does the same thing, selecting only the first tab added. That lets me drop the reach into the b_3 field and keep the same first-tab selection. The nine tabs keep their order, and the comment tying that order to getItem() and getPageTitle() is reworded to use the new names.

The one real choice is which fragment manager owns the pager. The current code passes the activity's manager from f().n(), but the pages live inside this fragment's view, so I use getChildFragmentManager(). That way the page fragments are tied to this fragment's lifecycle and go away when it is removed. The done button is different. hostFragment is probably attached through the activity, so its removal still goes through getActivity().getSupportFragmentManager(). The cast to FragmentManager there is redundant but harmless. I still need to check where hostFragment is added, to confirm this.

Edge cases: getPageTitle calls getContext(), which is null if the adapter asks for a title while the fragment is detached. That risk exists today with k() too. The page count still comes from tabLayout.getTabCount(). The offscreen limit stays at 4, so pages 0 through 8 can all be alive and their requests may already have run. The colours #ff5454 and #ffffff stay the same. The onTabSelectedListener still uses CategoryTabSelectedListener(this), which I should check against the new API names if that class uses the old ones.

A test should pin down a few things. Exactly nine tabs appear in the expected order with the expected styled titles. The first tab is selected at start. Swiping the pager moves the tab selection, and tapping a tab moves the pager. getItem(0) returns an AssetBackgroundFragment. Tapping the done button removes hostFragment. Recreating the fragment should not leave duplicate page fragments behind, which is exactly what the switch to the child fragment manager should ensure.